The order status model imports `OrderRequest` and `PaymentMethod` under the aliases `RequestParams` and `PaymentMethods`. Readers have to decode the aliases to learn what `toRequest` and `buildRequest` actually take and return, and related files carry the same kind of import renaming. I want this file to use the real type names directly, with no change in behaviour, so the code reads consistently and is easier to search.

Right now `OrderStatus` imports `unnamed.OrderRequest as RequestParams` and `unnamed.PaymentMethod as PaymentMethods`. It uses them in three places: the return type of `toRequest(context)`, the signature of `buildRequest(paymentMethods)`, and the constructor call at the end of `buildRequest`. The aliases only rename, so nothing at runtime depends on them.

I'll drop both alias imports and write `OrderRequest` and `PaymentMethod` directly in those three places. The parameter stays named `paymentMethods` so that callers passing it by name keep compiling. I also need to check that both types still resolve without an explicit import, which they probably do because this file sits in the same `unnamed` package. A plain `PaymentMethod` could be mistaken for another type, since elsewhere `BoundPaymentMethod` and `MenuEntry` were once aliased to that name. Those files are being de-aliased too, so here `PaymentMethod` means `unnamed.PaymentMethod`. The map-building logic stays as it is, including the id check that skips 0 and -1. No tests change meaning. The existing tests that check which keys `buildRequest` puts in, such as "route" and "tariffTypes" always being present, should pass unchanged, and a clean compile is the main check.